The radar list delegates still rely on our in-house adapter-delegate base class, the old list-item package and old avatar and map widget calls. These are being retired in favour of the hannesdorfmann adapterdelegates4 library and the reworked widgets. The radar map row, which shows a map centred on a location with an avatar on top, has to keep working after the move. It should centre on the same coordinates at the same zoom, show the avatar with its rounded placeholder, and start and stop the map as the row attaches to and detaches from the window.

RadarMapDelegate extends delegates.AdapterDelegate and checks items against items.DiffableListItem. On bind it calls setImageWithPlaceholder on the avatar view. Before that, it waits for the map to be ready and calls moveCamera with the item's latitude and longitude and a zoom of 13, held in a variable named radius. The holder's attach-state listener calls onResume on attach and onPause on detach. The base class, the list-item package and these widget calls are all changing together, so the file will not compile as it stands.

The sibling delegates (RadarBrandsDelegate, FeatureComponent, GroupDelegate) are moving to AbsListItemAdapterDelegate and importing app.articles.DiffableListItem. I will do the same here so the whole adapter uses one base class. isForViewType, onBindViewHolder and onCreateViewHolder keep their current shapes. On the avatar I switch to setAvatarWithPlaceholder and keep the same thumb URL and R.drawable.bg_avatar_rounded. For the map I switch to moveTo with the same arguments and the same zoom. The comment about moveCamera then goes stale, and I should probably update it. For attach and detach I call onStart and onStop instead of resume and pause. I still need to check that the map wrapper really drives its rendering from those hooks, and that nothing else relies on onResume being called.

The observeMapReady path and its comment about the subscription are untouched, so any existing behaviour there stays as it is. A test should check three things. First, the delegate claims RadarMap items and nothing else. Second, a bound map is moved to the item's coordinates with zoom 13 once it is ready, and the avatar gets the square thumb URL with the rounded placeholder. Third, attaching and detaching the row calls start and stop on the map view.